On the home screen, the Timer that advances the top-video slider every few seconds is never stopped. It keeps running after the fragment's view is destroyed, for example on a tab switch or when the screen closes. Each new view then adds another timer. The slider timer should end together with the view it drives.

Today HomeFragment builds the slider timer as a local Timer in its view setup. Its TimerTask runs on the Timer's own thread and posts Update to a handler made on the main thread: first after 3000 ms, then every 3000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. When the user leaves the home tab, the old timer keeps posting updates aimed at a slider that is gone. Coming back creates a second timer next to the first. Tests that now destroy their activities after each run will also leave this background thread ticking.

I'll keep the Timer in a swipeTimer field and cancel it in onDestroyView, not onDestroy. The timer belongs to the view, and the fragment can outlive its view while the next view starts its own timer. onDestroyView calls cancel directly. That assumes the timer is always created during view setup; if setup can return before scheduling, it needs a null guard. Handler messages already queued may still arrive once, and that probably needs a look. A test should go home, switch through every bottom-nav tab and back, then destroy the activity without errors. The new HomeTest bottom-navigation test and the teardown in ServerTest exercise exactly that.